Deleting an informe through DELETE /informes/{id} fails, because the response is an informe that carries only its key and has no solicitantes or usuario. The delete should succeed and return that key-only informe, and the process test should cover it.

The delete endpoint probably answers with an Informes object that has only its key set. When that object is serialized, getters like getNombreApellidosBeneficiario, getNombreApellidosUsuario and getDninombreApellidosBeneficiario run. Today they call this.solicitantes or this.usuario without a check and throw NullPointerException, so the delete request fails. I want these derived getters to return null when the related entity is missing. I prefer that over making the controller fill in solicitantes and usuario, or over excluding the properties from serialization, because the derived names simply do not exist for a key-only informe. The existing "null" text inside names that are present stays as it is. I will rewrite the comments that claim the methods need the field set.

For the test, I extend the existing flow in Proceso6InformesTest. After the download check, I issue delete("/informes/" + social) through ok(), which pins down that deletion returns a successful response. That requires importing MockMvcRequestBuilders.delete.